In HomeFragment, the handler for the daily income response is named as if it processed a deal list. That misleads anyone reading the request dispatch or searching for the deal list logic. It should carry a name that matches the daily income data it handles, with no change in behaviour.

The response switch routes WebRequestConstants.ID_GET_DAILY_INCOME to a private method called handleDealListResponse. That method parses a HomeModel from the request, and nothing visible in it relates to deals. The name is probably left over from copied code, and it invites confusion. A pure rename to handleDailyIncomeResponse, updating the one call site in the switch, fixes this without touching behaviour. The method is private, so the rename stays inside this class. I still need to grep the project for any other handleDealListResponse in the fragment, or for reflection-based use, before relying on that. I am not reworking the method body here.

The existing comment stays. It notes that the local homeModel hides the field, and that the field changes only on status 1. Because nothing functional changes, no new test is needed. A quick check that the daily income request still populates the home screen the same way is enough.